The avatar row in this container can only show users who liked something. We also want to show the users who sent gifts, as a strip of small round avatars capped at the same maximum count as the like avatars, so contributors get visible credit.

Right now LikeLinearContainer only knows about likes. It takes a layoutId and avatarSize and calls rebuildAvatars to inflate avatar views for the LikeProtocol data. There is no way to hand it a list of GiftContributionListItem entries. Gift contributors carry a user info object, so each one can become an AvatarImageView. I'll add a separate binding entry point instead of forcing gifts into the like path. The like path depends on an inflated layoutId, while gift avatars just need a plain AvatarImageView given its user.

The new bind clears existing children first, so rebinding doesn't pile up views. A null list means an empty container. It adds at most maxAvatarCount avatars, each a fixed 30dp square converted with UiUtils.dipToPx. Nearby changes let AvatarImageView take an activity context for starting UserInfoActivity. Whether callers should set that on these avatars probably still needs a look. A test should check the count cap, null handling, and that children are cleared on rebind.